Across the account tests, nearly every case that needs a registered user opens with the same two steps: make a fresh email, then register it with the password "secret1". A few test classes also keep their own private copies of server helpers for signing in over HTTP and reading a session. The duplication is noisy and drifts between classes. Tests should get a ready, registered account in one step and share one set of server helpers.

Right now many tests in PasswordTest, SignInTest, ProfileTest and SessionTest call newEmail() and then register(email, "secret1"). Every caller later signs in with "secret1", so the pair is really one step: give me a registered account with the standard password. I'll fold it into a shared newAccount() that returns the email. Keeping newEmail() makes sense, because some tests need an address that is not registered, for example the "This account is not registered" case in PasswordTest. The password stays implicit, so callers keep typing "secret1" when they sign in.

The same copying happens with server access. SessionTest has its own otherSession and request helpers, and ProfileTest has serverUser, which hardcodes the MD5-salted login. I'll move these into the common base as login, session and call, so each test reads the server's view of a user by signing in again. That lets me drop the now-unused imports in those classes. Most of the base class sits outside these hunks and still needs a check for leftovers. No behaviour should change: the same assertions must pass, and newAccount must really register the account before it returns the email.